The view-holder creation in ImageAdapter is hard to follow. It declares a RecyclerView.ViewHolder named imageHolder, then creates a second ImageHolder named imageHolder2 and copies it across. The else branch adds a NoneHolder variable that exists only to be assigned once. The click listener and the USERLOCK log refer to the numbered copy. I want this method to read cleanly, with one clearly named returned holder and one clearly named concrete ImageHolder. Behaviour, layout sizing, click handling and logging must stay exactly as they are. It should match the tidy-up going on in the other adapters.

Today onCreateViewHolder inflates either rItem or rNone depending on viewType. In both branches it sets the cell height to a quarter of displayMetrics.widthPixels and attaches a click listener. In the item branch the click listener needs a final reference to call getAdapterPosition() at click time. That is probably why there is a final ImageHolder imageHolder2 alongside the general imageHolder of type RecyclerView.ViewHolder. The result is that the variable named imageHolder may actually hold a NoneHolder, and the real ImageHolder carries an unclear "2" suffix. The else branch does the same through the redundant noneHolder local.

My plan is to rename the general variable to holder and keep a single final ImageHolder called imageHolder for the listener and the log, assigning it to holder. In the else branch I assign new NoneHolder(view) straight to holder. I keep the ImageHolder local rather than casting holder inside the listener, because the listener needs the concrete final reference and a cast would add noise. Cell height, inflation, the onclick callback and the Log.e calls (including the "update"/"run" log) stay as they are. The logged adapter position is read at creation time, so it is probably still -1 then; that is unchanged and out of scope.

FilterAdapter has the same filterHolder/filterHolder2 pattern, so I apply the same naming there. Nothing outside these methods depends on local names. A test, if wanted, should check that each viewType yields the right holder class, that the quarter-width height holds, and that clicks report the adapter position.